LandingPage no longer builds against the shared classes it uses. NavEvent's constructor parameters have new names. PhoneOtpApi's request methods take their body under a different parameter name. The service caller exposes its Retrofit instance differently. The navigation calls now expect non-null strings in the Pair they receive. The sign-in and OTP screens are already being brought in line with these signatures. LandingPage needs the same treatment so the app compiles again. The login-begin and skip analytics events, the user-exists check and the send-OTP request must behave as they do today.

Today LandingPage builds its analytics events with named arguments: prodId, scrnName, cmpName, action, itemValue, extraValue and landingScreen. It calls api.checkUserExists and api.sendOtp with body = ..., and reads serviceCaller.retrofitInstance as a property. It passes scrName straight into the Pair handed to mNavViewModel.onEnterPasswordClicked and onEnterOtpClicked, even though scrName is nullable. The findViewById results are used directly, relying on them being treated as non-null.

The signatures on the other side have moved. SignInFragment now builds NavEvent with data, screenName, placeHolder, genricAction, eventLabel, mobileNumber and source. It calls validateOtp with request =. So this file has to follow the new names or it won't compile. The field mapping for the two events here is prodId to data, scrnName to screenName, cmpName to placeHolder, action to genricAction, itemValue to eventLabel, extraValue to mobileNumber, and landingScreen to sourceCD15. I should confirm against NavEvent that sourceCD15 really is where the landing-screen value belonged. SignInFragment's event uses source rather than sourceCD15, so I should not copy blindly from there.

The values themselves stay put. The skip event still sends an empty data value, the "loginScreenSkipButtonText" placeholder and the "skip" label. The login-begin event still sends the typed number as its label, "MobileNumber:" plus the number, and scrName + "_LandingPage" as the source.

For the retrofit instance, the new access is a getter call. SignInFragment now passes an explicit class argument to serviceCaller.fetch, and I could refactor callUserInfoApi and sendOtp to use fetch the same way. But they wrap their callbacks in LandingPageCallUserInfoApiFetchCallback and LandingPageSendOtpFetchCallback through enqueue. Reworking that is a behaviour risk I don't need, so I keep the enqueue path and only change how the instance is obtained.

The Pair passed to navigation now needs a non-null second value. scrName can be null, so I use orEmpty(). That is a real edge case. When no screen name was given, the password and OTP screens will receive "" instead of null. It is probably harmless, but I'd like a quick look at how onEnterPasswordClicked and onEnterOtpClicked use that second value, in case something distinguishes null from empty. The logging calls are already guarded by scrName?.let, so they are unaffected.

The view lookups get explicit !! assertions on continueBtn, skipBtn, the header text and pb_continue. If an id were missing, these would now fail at the lookup instead of at the first member access. In practice the layout should contain them all. One oddity I leave alone: skipBtn is looked up as TextView in one place and AppCompatButton in others. That works because the button is a TextView subclass, and it is outside this change's scope.

Other callers of NavEvent, PhoneOtpApi and the service caller across the project presumably need the same renames. OTPFragment and FragmentPayment are already being adjusted, and the compiler will flag the rest. A test should capture the NavEvent emitted for the skip tap and for continue, and check each value lands in the intended field, especially the mobile-number and source fields. It should also check that a null scrName produces an empty string in the navigation Pair. Finally, checkUserExists and sendOtp should still send the same request bodies.